On the favorites screen, the Copy button on a saved word puts the Italian field on the clipboard, whatever display language is chosen. Share on the same row sends the Dutch word. Copy should give the same Du text that Share sends, so the two actions match what the user sees.

In FavAdapter, the Copy click listener calls sFunction.Copy with data.get(getAdapterPosition()).getIt(). The comment next to it admits this copies the Italian field no matter which language is shown. Share, just below, sends the Du text, so the two buttons on one row hand out different words. The fix is to pass getDu() instead and to reword the comment. I am not adding a language switch here, because Share already settles on Du and Copy should agree with it. The same wrong word seems to show up in other copy paths too. The tests for the details screen and the category items now expect Dutch words, so those probably need the same correction elsewhere.

In FragmentFavoritesTest, after the favorite "rood" is listed, I click R.id.Copy on the first view holder. Then I read the primary clip from the ClipboardManager and assert it is "rood". I do this before the row click that opens details, so the clipboard holds the favorite's text and not anything later.